In the product-detail promotion dialog, the gift rows may render with the gift name getting no room next to the check area. The test should check that a gift name such as "手机壳" is laid out with a width greater than zero, so this layout regression gets caught.

The dialog test signs in and opens the promotions dialog. It then waits until all the gift names show up in the dialog's texts, confirms that the member-only "黑卡耳机" is missing, and taps beside four gifts on R.id.v_check_area. Every one of these checks looks at text content or tap targets. None looks at layout. So a row where the check area takes the whole width and the name collapses to zero width would still pass, because texts() probably reads the strings whether or not they are visible.

I'll add one assertion, right after the gifts appear, that viewWithText(dialog, "手机壳") has a width above zero, plus the assertTrue import. Checking a single gift is enough because the rows probably share one item layout. The non-null assertion is fine: the wait before it already guarantees that text exists. I'm not adding exact-width checks, since Robolectric's measurements are too rough to pin down a specific value.